Activities currently write straight into the complaint view model's form fields: the shared form object and the chosen visit time. The view model should control how these values are updated, so a picked date or a newly attached form always stays consistent with the shared form.

Right now ComplainMainActivity assigns viewModel.entity1 = entity in initData. The date picker's OnTimeSelectListener assigns viewModel.visitTime = date.toFormatStr(). ComplainEvaluateActivity also assigns entity1 directly once incidentID and commID are filled in. Because these are open mutable properties, the view model cannot react when they change. It probably cannot reliably copy the visit time into the form it shares with the activity, or notify anything watching it. I am moving the writes behind explicit setter methods on the view model, setEntity1 and setVisitTime, so each update goes through one place that can apply the value.

I could keep property syntax with a custom setter. But I want the backing state to stop being assignable from outside, and explicit methods make every call site show that work happens on write. Every place that assigns these two properties has to switch over, including the evaluate screen, and I still need to check the remaining callers and any readers. A test should set a form and then a visit time, and check that the view model's form carries the formatted date. It should also check that the activity's form is the same instance as the view model's form.